The Coordinates Converter screen is not tied to its own entry in the navigation drawer, so the drawer can highlight or react to the wrong item. Its interstitial ad call also uses an unclear method name. The converter should be wired correctly, and its conversions should have regression coverage.

Right now `setDrawerNav` passes `R.id.menu_preferences5` to `AddDrawerNavigation.setDrawerNav` as this screen's item. `getMenuItems` also compares the tapped item against that same id to decide when to just close the drawer. The converter probably has its own menu entry. If so, the generic preferences id leaves its drawer item unchecked, and tapping it while already on the screen does not simply close the drawer. I'll use the dedicated `R.id.coordinatesconverter` in both places so they stay consistent, instead of remapping ids in the helper. I still need to check that the menu resource defines that id, and that nothing else relies on `menu_preferences5` meaning this screen.

In the ad block, `AdManager.getAd().e(this)` has an unclear name. I'll call `show(this)` instead, assuming the ad object exposes it; that needs checking. The volume mute and the surrounding try/catch stay as they are.

A test should open the screen via `StartMode.doStartMode(38, …)` from `SciCalculate`. It should enter decimal degrees with spinner index 1 and assert the DMS, UTM and MGRS text in the result WebView. It should also check the reverse `Coordinates` conversions for UTM north and south, and for UPS. Finally, it should check that a malformed MGRS string yields an empty result.